The Job 54 test only checks that pictures picked for the warehouse reach the server with their categories. It opens the upload page by itself, so it never shows whether the user's own picture warehouse lists the new pictures afterwards. It also misses the other way a picture gets categories: picking an already-uploaded picture in the warehouse, opening its detail and tagging it. I want both paths covered as a user walks them, from the own page into the warehouse. The warehouse should visibly pick up uploads, and tagging from the detail should save the chosen category and confirm it.

Right now `twoPicturesAreUploadedWithTheCategoriesOfTheFirst` clears the gallery, builds two photos and opens `UploadPictureActivity` through a router postcard carrying "photo_list" and "tag_list". It then checks what the server stored: the first image's tags in category order, its sub tags and `can_tag`. The check stops there. Nothing says the warehouse screen a user came from actually refreshes, and the "tag it later" flow from a picture's detail has no test at all.

For the first gap, I want the warehouse open before the upload starts. I'll reach it the way a user does: open the own page with the `MineTab` helpers, wait until `getUser()` is set, tap `btnPicture`, and follow the started `PictureWarehouseActivity`. A small `openWarehouse(int)` helper will also wait until the list shows the expected number of pictures, so each test begins from a settled screen. I'll read the count from the `BaseQuickAdapter` data behind `R.id.rvPictureList`. The adapter data is what the warehouse believes it holds, and it doesn't depend on which rows happen to be laid out.

I still open the upload page directly and don't drive the add button through the photo picker. The picker is a separate screen with its own media handling, and this job is about what happens after the photos are chosen. A comment will record that the add button leads there through the picker. After the upload I'll await the warehouse list reaching two pictures, because the refresh is asynchronous. The test is renamed to say the pictures also show in the warehouse.

For the second path I'll seed one image on the server for the demo account through `chsGallery/uploadImageWithTags` with empty tags, then open the warehouse expecting one picture. I tap row 1 of the list. That is probably the picture itself, since something else likely sits at position 0, and I need to confirm that against the adapter. The tap should show `PictureDetailDialog`, which I'll look up in the fragment manager by the tag "PictureDetailDialog". Its `btnTag` should start `UploadPictureActivity` in tagging mode. There I tap the "美食" label and press `uploadBtn`.

The assertions should pin down three things. The page finishes, the latest toast reads "打标签成功", and the stored image's tags are exactly the list "美食". Exact equality also shows that no leftover or default categories slip in. If the dialog isn't found, the lookup gives null, the cast lets it through, and the call to `getBinding()` on it fails loudly, and that is the right failure.

I also want a screenshot of the tag selection through `Screens.save`, named "upload_picture_tags". Real rendering probably needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`, which other tests in this suite also use. The new imports follow from this: `BaseQuickAdapter`, the dialog, the warehouse activity, `MineItemSelfView`, `Screens` and `GraphicsMode`. Both tests clear the gallery at the start, so the picture counts they await don't depend on test order.